On a fresh start, the app's bottom navigation bar is visible on the onboarding screen, before the user has signed in. The same happens on the PIN screen. Its tabs lead nowhere at that point. The bar should stay hidden until the prices page opens, so new users are not offered dead tabs.

Today JalvaLixActivity probably shows bottomNavigationView no matter which destination is current, so it sits under the onboarding screen and the PIN entry screen. Its tabs point at pages that need a signed-in session, so tapping them before sign-in goes nowhere. The visibility probably has to follow the navigation controller's destination: hidden until the prices page is reached. I'd rather tie it to reaching the main page than to a list of screens where it should be hidden. A list would need updating every time a new pre-sign-in screen is added. I still need to check how the activity reacts to destination changes and whether a listener already exists there.

In the app-start test, after idling to onBoardingNewFragment, I assert the bar is not shown. The PIN test needs two checks. The bar is hidden on the new-PIN screen. After entering the PIN and reaching pricesFragment, the bar becomes shown, and I wait for that with idleUntil, since the change may land after the navigation itself.